The recent-record album bottom sheet can attach its drag-to-close callback to its sheet behavior more than once, for example when its setup code runs again, so the same listener fires several times on one drag. Each setup pass should leave exactly one active callback, so that closing on release happens once and the duplicates do not pile up for the life of the dialog.

Today the setup block sets `peekHeight` to the screen height plus 500dp, turns on `skipCollapsed`, and then calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. That callback reacts to `STATE_SETTLING`, which is what releasing a drag produces. Nothing keeps a reference to the callback, so it can never be removed. If this code runs more than once for the same behavior, which is probably possible on a dialog restart or view recreation (I still need to check the call sites), the callbacks stack up and the settle handler fires once per copy. That either dismisses the sheet several times or does its work redundantly.

I will keep the callback in a nullable `sheetCallback` field. Before creating a new one, I remove any earlier one from the behavior, then add the new one and store it. This is simpler than guarding with a boolean "already added" flag, because a flag would go wrong if the behavior instance changes. Removing a callback that was never registered on the current behavior should be harmless. A test should run the setup twice and check that one settling transition triggers the close logic exactly once.